The launch screen's countdown fields and callback have generic names (countdownSeconds, countdownTimer, onCountdownFinished). From the task's side they do not say that this is a splash timer, or that finishing moves the user on to the next screen. Rename them so the timer task reads clearly, with its behaviour unchanged.

LaunchCountdownTask runs once per tick on the timer thread. It increments activity.countdownSeconds, and when the count equals 3 it calls activity.onCountdownFinished(). It then resets the counter to 0 and, if activity.countdownTimer is non-null, cancels and purges that timer. The logic is fine, but the names describe the mechanism rather than the purpose. The activity is really a splash screen whose finish step navigates forward. I'm renaming the counter to elapsedSeconds, the timer to splashTimer and the callback to navigateToNext. I'm keeping the task's structure as it is instead of moving the navigation into the activity, so the rename stays behaviour-preserving.

The activity's fields and method have to be renamed to match, and any other references probably need updating too. The threshold of 3, the reset to 0 and the null check all stay the same. A test should confirm that navigateToNext fires on the third tick and that the timer is then cancelled.